The test driver that hosts the app under Robolectric cannot exercise anything outside the activities. Services the app starts are never created or run, posted notifications cannot be read or acted on, and a dialog never gets window focus, so it behaves differently from one on a phone. That leaves the connection notification untested: that it appears while connected, that its disconnect action works, and that it goes away when the app is swiped from recents. The driver should play the system's part for these. The interactive start should also offer "notifications", "notification ACTION" and "swipe".

Right now the driver's pump only advances the main looper by the real time since the last pump. It then follows the activity stack and draws the surfaces. Robolectric records a startService or stopService call on the application shadow but does nothing more with it. So when the app starts its foreground connection service on connecting, nothing is created, nothing is posted, and nothing stops it. The activity stack also has no notion of window focus. A dialog shown over an activity never receives a window-focus change, and neither does the activity under it, although on a device the topmost window holds focus.

I'll make the pump do what the system would. Before it follows the stack, it drains the stopped-service queue and destroys each named service. Then it drains the started-service queue. It ignores intents with no component, or with a component in another package. For each remaining intent it builds a service controller keyed by class name, and only the first time, because a real service is created once and then receives every later start through onStartCommand. Each start gets a rising startId. Any service whose shadow reports that it stopped itself is destroyed too. I keep the controllers in a map so a test can ask whether a service of a given class is still running. A simpler approach would be to build the service inside a helper the test calls by hand. That would skip exactly the path I want covered: the app starting and stopping its own service from real code.

Focus needs to be recomputed after following the stack, from the current list of window roots. The last root counts as on top. When it changes, the old root loses focus and the new one gains it, both through ShadowViewRootImpl.callWindowFocusChanged. I remember the focused view so that an unchanged top produces no repeated events. A root with no view root impl is skipped.

Notifications come from the shadow NotificationManager's active list. For the shade I render each entry as its title and text, followed by each action as a bracketed title. That gives tests and the typed console something easy to match, such as "[断开连接]". To tap a notification action, I find the action by its title, send its PendingIntent, and pump so the resulting service stop or broadcast takes effect. An unknown title throws. A silent no-op would make a test look like it passed when it hadn't.

Swiping from recents follows the device order. The top activity pauses and stops, and I pump. Every running service then gets onTaskRemoved with the root activity's intent, and I pump again so the service can stop itself and drop its notification. Finally every activity is finished and destroyed. After that the stack is empty, so pump has to return after running services and before touching the stack. The same early return protects any later waits.

Elsewhere, the console start learns the "notifications", "notification", and "swipe" commands. A new test follows the full path. Connecting shows "已连接「测试电脑」 · 局域网" along with a POST_NOTIFICATIONS permission request. Tapping 断开连接 empties the shade and leaves the service absent. After reconnecting, a swipe away leaves the shade empty and no service running. That last check is what the self-stop path and onTaskRemoved have to get right.